In the area picker used when editing an address, pressing any key closes the whole picker. Volume keys close it, and back on the city or district list closes it too. Back should return to the previous list, only closing from the province list, and other keys should behave normally.

Right now AreaListActivity.onKeyDown calls finish() for every key code and then falls through to super. A volume press, or back while the user is two levels deep, throws away the whole selection. The title's back arrow already steps up one level, probably through FragmentManagerUtils.back on R.id.fl_area. So I'll route KEYCODE_BACK through that same call and finish only when it reports nothing to pop, which is the province list. Then I return true so the default back handling doesn't also close the activity. Every other key goes to super.onKeyDown unchanged.

In AddressListActivityTest I'll pick a province, which brings up the city list. Then I dispatch a volume-up, then a back, settle, and assert the picker isn't finishing. The test then picks the province, city and district again, which proves back landed on the province list and the normal flow still completes.